Robolectric tests that click ButterKnife-bound views fail intermittently depending on run order. A test that ends before the next frame leaves ButterKnife's click debounce switched off, and every later click is silently dropped. Each test should start with clicks working, without every test class repeating its own workaround.

ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on only when a posted runnable runs on the next frame. If a test ends first, for example because the clicked view was never attached, the flag stays off for the rest of the JVM, and later tests lose their clicks. Today FilterTest and CollagePanelsTest reset the flag in their @Before through ReflectionHelpers. StickerTattooTest does the same with plain java.lang.reflect. Any new test class has to remember to copy this.

All of these setUp methods already call TestMedia.setUp(), so I will move the reset there and document why. I will use ReflectionHelpers.setStaticField, as two of the callers already do. Then I remove the per-class resets and their now-unused imports. In StickerTattooTest, the ShadowSystemClock advance for ClickUtils stays, and its comment shrinks to cover only that. Other test classes that call TestMedia.setUp() will probably pick up the reset as well, but that still needs a look. To test this, a click in one test should not leave a later test's click ignored.